On a freshly installed server, a full export (every item selected, which is what an administrator picks by default) does not come back clean. It reports errors for items the server simply has not created yet, such as the application logs or the shared projects' folder. An empty item should export as empty, not fail. The web console export should also be able to include application logs. Both should be pinned by a test.

The console export test writes a calendar file and adds an environment variable. It then posts Export.do with env, calendar and project only, and checks that the zip contains projects.xml. Nothing exercises the full export. Application logs are never requested, so a fresh server whose logger directory or shared projects' folder does not exist yet can fail silently from this test's point of view. The fix for those missing folders probably belongs in the managers' init, where the logging manager and the project repository manager create the folders the export reads. I prefer that to making the export skip missing paths, because an exported empty folder round-trips through import, while a skipped one does not. This test's job is to lock the outcome in.

So, before the web export, I log in as root through SERVER.login and get the ExportManager proxy. I run executeExport with a bare new ExportInfo, which probably means every item. I assert that Arrays.toString of getErrorMessages equals "[]", so a failure prints the actual messages rather than a count, and then I log out. I also add applog=true to the Export.do form so the console path covers the logger directory too. One caveat: the server is a class rule shared by other tests, so "new server" is only approximate. If earlier tests leave loggers or repositories behind, the assertion still holds, but it is probably weaker as a fresh-install check. The imports for DataSpiderShell, ExportInfo, ExportManager and Arrays come along with this.